The Robolectric tests that log in and open the hall are not isolated from each other. A hall that has just been returned by the login helper may still be loading its first game list and member data, so a test's own press can be dropped. When a test ends, the hall's background work can still be in flight: its update check after each resume and its push subscription. Some suites only destroy the push client and leave the hall open. Every test that opens the hall should start from a settled hall and close it fully, so that nothing carries into the next test.

Right now `logIn` builds `MainActivity` from the login screen's started intent and returns it as soon as `setup()` finishes. The hall is still loading its game list and then a member reload. Only `HallTest` copes with this, through its private `settled()` wait. A member reload asked for while one is already loading is dropped, so any other test that presses something early can lose that press. I am moving that wait into `logIn` itself: it waits until `rv_game_list` has items and `memberViewModel.isLoading` is false. With that in place every suite gets a settled hall, and `HallTest` no longer needs its own copy.

Teardown is uneven. `closeHall` lives in `HallTest`'s file and waits only for `MessagePusher` to subscribe "user-1" before it pauses, stops and destroys the hall. `PhysicalTest` and `RankingTest` destroy the hall without waiting at all. `GamePlayTest` and `SplitGamePlayTest` only destroy the push client, which leaves the hall's EventBus subscriptions and timers alive. The hall also asks the server for an update 500 ms after each resume, and nothing waits for that request. A check that is still pending can land in the next test's reset server.

I am moving `closeHall` into the shared file next to `logIn`, and every suite will use it in its `@After`. To wait for the update checks I need to know how many there should be. So `TestServer.reset` zeroes a `hallResumes` counter and registers an `ActivityLifecycleMonitorRegistry` callback that counts `MainActivity` reaching `RESUMED`. `closeHall` then waits until the server has served `mini/app_update` at least that many times, on top of the push subscription. Counting resumes is better than waiting a fixed time, because tests that pause and resume the hall trigger extra checks. I rely on `served` counting requests per path since the reset. One thing to check is whether the registry keeps callbacks between tests. If it does, the callbacks would pile up on each reset and overcount.

`PhysicalTest.openMachine` has the same dropped-press problem, so it should wait until both `PhysicalViewModel` and `MemberViewModel` have finished loading. The tests should pin down that each suite's presses take effect right after `logIn`. They should also show that suites pass in any order, with no leftover update requests or pushes from an earlier test.